The account deletion test only checks that the signed-in user's local info is gone. It does not check whether data cached on the device for the shop, such as the cached shop settings, is also cleared. A deleted account should leave none of its shop's cached state behind for whoever signs in next, and the test should prove that.

Right now the test builds an AccountDeleteViewModel and opens the delete confirmation. It calls deleteAccount and waits until users.getUserInfoFromLocal() returns null. Then it checks that the confirmation is closed and that logging in as cashier again fails. Nothing in it touches AppCache, so a deletion that cleared the user record but kept the shop settings cache would still pass.

I'll seed the cache before deleting by writing true under the key "shop_cache_key_shop_setting" with AppCache.saveBool. The test then waits until AppCache.getBool with a default of false reads false, which holds whether the entry is removed or overwritten. Only after that does it assert that the local user info is null. I wait on the cache rather than on the user info because the cache is probably cleared late in the deletion flow. Once it is gone, the user record should be gone too, and the test checks both instead of racing on one. The key is written here as a literal. I still need to look at whether it matches what the shop repository actually stores, or the test would pass without proving anything. The confirm-dialog and failed-login checks stay as they are.